The share text for a driving record reads wrong. It shows the raw start time string, then the end time with "分钟" (minutes) after it, as if the end time were a duration. The shared message should give the start time as hours and minutes, and then the trip's duration.

Today the share intent's "share_detail" string joins "我从", the raw "xq_starttime" extra, "开始，", and then the "xq_endtime" extra followed by "分钟". That treats an end timestamp as a number of minutes, so the sentence is nonsense. The start time is also dumped in whatever full format the extra carries. The activity probably already receives a "xq_time" extra holding the duration, and that is the value the sentence wants, so I'll use it. I'll drop the literal "分钟" and trust that "xq_time" already includes its unit. That needs a check where the extras are put.

For the start time I'll pass the extra through DateUtils.StringToString with DateStyle.HH_MM. I won't hand-slice the substring, because the input format may vary. The comment already notes that a missing extra turns into "null". I still need to check what StringToString does with null or unparseable input. A test should pin the exact share text for a known start time, duration and mileage.